MineJobsTest has its own recursive search for a visible TextView containing given text. It duplicates the same lookup in the shared test support code. That duplication should go, so the test suite has a single text-finding behavior to maintain and fix.

Right now findText in MineJobsTest walks the view tree itself. It returns root when it is a TextView that is shown and whose text contains the string. Otherwise it recurses through ViewGroup children and returns the first match, or null. AppTestSupport probably already offers a findText(View, String) that does the same search. Keeping two copies invites drift: a fix to visibility or matching in one place would not reach the other. I'll keep the public static signature, which returns TextView, so callers here and possibly in other tests are untouched. The body just delegates and casts the result. Once the recursion is gone, the ViewGroup import is no longer needed.

Before doing this I need to confirm the shared helper has the same semantics. It should require isShown, use contains rather than equality, and use depth-first first-match order. It should also return null when nothing matches, since casting null is fine. If its return type is View, the cast also assumes it only ever returns TextViews. The existing waits that rely on findText should still pass with the shared behavior.